The red-packet detail screen can crash or misbehave when it is closed while work it started is still running. Each instance listens for refresh events and never stops listening, so a destroyed screen keeps reacting to events posted later. When a network response for opening or refreshing a packet comes back after the screen's views are gone, the code writes to views that no longer exist. In that case the "packet opened" chat notice should still be sent, with the right one-to-one or group type, and the UI updates should simply be skipped.

Right now onCreate subscribes to RxBus for RpResultRefreshEvent and drops the returned handle, so nothing ever unsubscribes. Every fragment that was ever created keeps a live listener that holds onto it. The comment says these events come from getRpinfo "in this or another instance", so a stale fragment reacts every time a newer one posts. Its try/catch throws away the failures, which hides the leak rather than removing it. I'll keep the Subscription in a field and unsubscribe in onDestroy before the ButterKnife unbind, with a null guard in the same style as the unbinder check.

The second problem is in the Retrofit callbacks. In the open-packet response, the code builds a result line and writes it to tv_money_result. After unbind, or once the fragment is detached, tv_money_result is null or getActivity() returns null. But the chat notice still matters to the other party, so I don't want to just bail out. I'll work out the message type first: it starts at 1, and fsource "1" makes it 2, matching the existing comment. Then, if the view or the activity is gone, I'll call sendOpenRedPacketMessage(type) and return. I still need to check what sendOpenRedPacketMessage needs from the fragment, because it probably must not touch views either.

In getRpinfo's response, the event is posted to the bus before any view work. Other instances still get the refresh, and then I return early if tv_money_result is null. I could check isAdded() instead, but the null view is the actual failure, so I'll guard on that.

Tests should pin down four things: a destroyed fragment no longer gets RpResultRefreshEvent; an open response after destroy still sends the notice with type 2 for fsource "1" and type 1 otherwise; it makes no view calls; and a late getRpinfo response still posts the event without crashing.